The admin timeline fragment, which lists pending posts from "sixpack_workout_raw" ten at a time, calls the Facebook and Firebase libraries through short, unclear names such as `o.c(o.e())`, `database.a(...)` and `snapshot.c()`. These probably don't match the documented SDK API, so the fragment is hard to read and likely won't build against the published libraries. Please rewrite it to use the SDKs' normal public calls. Startup, the first page load and "load more" paging should keep working exactly as they do now.

At startup, `setValue` calls `o.c(o.e())`, `b.c.c.b_2.a(getContext())` and `com.facebook.h0.g.a(getContext())`. It then gets storage, a callback manager and the database, and sets `mDatabase` from `this.database.a("sixpack_workout_raw")`. `loadFirst` chains `getReference().e("sixpack_workout_raw").a(NUMBER_ITEM_PERPAGE).a(listener)`. `loadMoreData` chains `.e(...).c().d(lastToken).a(NUMBER_ITEM_PERPAGE + 1).a(listener)`. Both listeners set `lastToken` from `snapshot.c().toString()` for each child. I can't tell from these names what any of these calls do, and as far as I can tell they don't resolve to the public Facebook or Firebase API.

The surrounding code and comments say what each call has to be. The three startup calls probably initialize the Facebook SDK, the Firebase app and app-event logging. `database.a(path)` is `getReference(path)`. In the query chains, `e(...)` is `child(...)` and the numeric `a(...)` is `limitToFirst(...)`. The final `a(listener)` is a one-shot read, `addListenerForSingleValueEvent`, because each page is one reply that gets appended. On the snapshot, `c()` is `getKey()`, since `lastToken` is described as the value from the last child that the next page continues from. For paging, `c().d(lastToken)` becomes `orderByKey().startAt(lastToken)`.

I could keep small helper wrappers under the current short names, but that keeps the confusing names and still leaves the helpers to implement. Calling the documented methods directly is clearer and lets the compiler check each call. `lastToken = snapshot.getKey().toString()` has a redundant `toString()`; I'll leave it so the logic stays the same.

The paging edge is the main risk. `startAt` is inclusive, so the first child of each later reply is the row already shown last. The comment about asking for one more than the page size and dropping that first child depends on exactly this. Ordering by key must also match how `lastToken` is taken, which is also the key, or the page boundary would drift. The `timeLineFragment == null` guard in `onDataChange` stays as it is. For Facebook startup I pass `FacebookSdk.getApplicationContext()` to `sdkInitialize`, which keeps the current shape: a getter on the same class feeding the init call.

The imports change accordingly: `com.facebook.o` goes, and `FacebookSdk`, `AppEventsLogger` and `FirebaseApp` come in. Other files use the same kind of names and need the same treatment. `TimeLineFragment` uses access-token, profile, floating-menu and storage-upload types. `ImageUserAdapterAdmin` has Picasso loading and its own "sixpack_workout_raw" query. `HomeFragment` has its dialog and sound calls. The whole build should be converted together, because one leftover short name probably still breaks compilation.

First, the project has to compile. Beyond that, a test against a fake or emulated database should check these points:
- The first load reads `NUMBER_ITEM_PERPAGE` children of "sixpack_workout_raw".
- `lastToken` ends up as the key of the last child returned.
- The next request orders by key, starts at that token and asks for `NUMBER_ITEM_PERPAGE + 1` children.
- After the first child is dropped, the list grows by a full page with no duplicate row.
- A reply that arrives after the fragment is destroyed changes nothing.